When the dashboard checks the driver's booking status, any value other than an empty or "null" status skips the dashboard restart. An unexpected status leaves the driver on the wrong screen. The restart also launches without a new-task flag. If the status reply cannot be parsed, the error goes only to the log and the driver sees nothing. Only the known statuses OPENING, GSO and GSC should skip the restart, and a parse failure should show an error message.

In DashboardStatusCallback, a successful reply reads "Status". Today the code restarts DashboardActivity only when that value is null, empty or the text "null". Every other value, including ones the app does not recognise, falls through to the later handling, which probably assumes a real booking state. I am widening the restart condition so that any status not matching OPENING, GSO or GSC, compared case-insensitively, also resets to a clean dashboard. Listing the known statuses as an allow-list is safer than trying to block every bad value. The restart intent already sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I am adding FLAG_ACTIVITY_NEW_TASK to make the task clearing actually happen.

In the JSONException handler, I am adding a call to DashboardActivity.showSnackbar with "Error Occurred.", matching the snackbars that already report empty responses. The sibling callbacks, DashboardFragmentCallback and DashboardBookingCallback, get the same fallback so all of them behave alike. Tests should cover three cases: an unknown status restarts the dashboard, each known status in any letter case does not, and malformed JSON shows the error snackbar.